The camera-permission helper for the rating page calls permission utilities with unclear one-letter names. One overloaded `a` method on `b_2` is used for four different jobs: checking held permissions, reading the target SDK, verifying grant results, and asking about the rationale. The pending request's only method is also just `a`. Each check is hard to read and easy to confuse with the others. The helper should use the permissions library's descriptively named classes and methods instead. It should also call the rating activity's renamed image-capture method. Permission and capture behaviour must stay the same.

Today `requestCameraThenCapture` checks whether the camera permissions are held with `b_2.a((Context) activity, cameraPermissions)`. If they are, it calls `activity.openCamera(source, requestCode)` right away. Otherwise it stores a `PendingCameraRequest` in the static `pendingRequest`. `doResultCheck` then handles the permission result:
- If `b_2.a(activity) < 23` and the permission is still missing, it shows the camera dialog and returns early, leaving the pending request as it is.
- Otherwise, if `b_2.a(grantResults)` passes, it runs `pendingRequest.a()`.
- If that check fails, it calls `b_2.a(activity, cameraPermissions)` and ignores the answer, then shows the dialog.
- After either of the last two branches it clears `pendingRequest`.

The same name `a` stands for four unrelated operations, told apart only by argument types. That is the real problem. Even the javadoc has to say "the first b_2.a check" to be understood.

I want to call `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly, and make the pending request implement `GrantableRequest` with `grant()`. I considered keeping the old names behind a thin local wrapper, but that would just add a second vocabulary. The after-sale camera helper is being moved to the same library types at the same time, so the two helpers will read alike. I also update the javadoc that mentions `b_2.a(grantResults)` so it names `verifyPermissions`.

Alongside this, the rating activity's capture method becomes `startImageCapture`. Both the immediate path and `grant()` must call it with the same arguments as before: `(source, requestCode)` in the direct call, and the stored `requestCode`/`resultCode` in the pending one. I still need to check that `RatingActivity` actually declares `startImageCapture` with that signature, and that no other caller still uses `openCamera`. Other edge cases stay as they are:
- The rationale result stays ignored.
- The weak reference still drops the request if the activity has been collected.
- The under-23 early return still skips clearing `pendingRequest`.

A test should pin down four things:
- With permission already held, capture starts immediately and nothing is left pending.
- On a granted result, the stored request calls `startImageCapture` once with the saved codes, and `pendingRequest` ends up null.
- On a denied result, the camera dialog appears and nothing is captured.
- With a target SDK below 23 and no permission, the dialog appears and the method returns before clearing `pendingRequest`.